The Robolectric test helpers are duplicated. Each test area keeps its own copies for building the activity a context just started and for finding views or lists by text, such as Admin.next, Users.next, Talks.find and Apps.find. Tests should share one common set of these helpers so the copies stop drifting apart.

Today Admin.next reads the context's next started intent through shadowOf. It does this on either an Activity or the Application, then builds and sets up that activity by class name with Robolectric. Admin.list walks the view tree for the first shown RecyclerView. Other areas keep near-identical helpers: Users.next, Talks.find and Apps.find. TestBackend already provides restart and waitUntil. It is the natural shared home, so I am moving next, list and the finders there instead of having the other areas call into Admin. Admin is package-private and scoped to the admin tests, so it is the wrong place for shared helpers.

In this file I only have to point the two menu tests, for the notification and email screens, at TestBackend.next. Both still have to work when the started class is not found, which raises an AssertionError. Admin's own section and tapRow now delegate to TestBackend too. I still need to check that the remaining per-area duplicates and imports are dropped, and that TestBackend.find and findHolding behave like the finders they replace. The existing tests pin the behaviour: they should pass unchanged.